When a user edits a recurring event and changes its recurrence settings, choosing either "All" or "Following", the old occurrences are not cleaned up. The regenerated series is saved alongside the old one, so the calendar shows duplicates. The edited event is also stored as an extra copy, and the normal edit path keeps running and saves again. Changing the recurrence should replace the affected part of the series. For "All" that means every occurrence. For "Following" it means the chosen occurrence and those after it, while earlier ones stay untouched. Afterwards only the rebuilt series should remain for that range.

Today `updateRecurringEvents` only acts when `occurrencesChanged` is set. It first hands the passed event to `presenter.addEvent`, which stores it. It then builds a fresh `this.event` through `buildEvent` under a newly generated id, sets the repeat unit, and saves the output of `createRepeatedEvents`, rescheduling reminders along the way. Nothing removes the occurrences the old series already had. Both the "All" and "Following" branches also ignore the boolean it returns. They go on to apply start changes and the rest of the ordinary update, so the record gets written again on top of the regenerated series. The results are the leftover old occurrences, one stray copy of the edited event, and redundant writes.

My plan is to delete the replaced occurrences inside a Realm transaction before regenerating. I'll query by `originalEventId` and remove those whose id is at least the passed event's id. For "All", the caller has already set the id to the series' original id, so this covers the whole series. For "Following", it keeps the earlier occurrences. I copy the query results into a list before deleting, so removals don't disturb the live results while I iterate. After that, the passed event itself becomes the base of the new series. It takes a new id, and `originalEventId` is set to match that id so the regenerated occurrences group under the new first event. This replaces the separate `addEvent` call and the rebuild through `buildEvent`. Both callers then break out when the method returns true, so nothing more is saved.

One thing still needs a look: whether the passed event is an unmanaged copy. If it were a live Realm object inside the deleted range, deleting it would invalidate it before I call `setId` on it. I also need to confirm that skipping the later start-change handling is fine. That depends on the passed event already carrying the user's new values before `updateRecurringEvents` runs.

Tests should change the recurrence under "All" and check that only the new series exists, with no leftover or duplicate occurrence. They should do the same under "Following" and check that occurrences before the edited one survive, while the edited one and the later ones are replaced. A third check should confirm that an edit which leaves the recurrence alone still takes the normal update path.